The comment list item needs to show each comment's creation timestamp as a numeric date with year and time. The date-formatter API it relies on is being reworked, so this call site has to move to the formatter's new entry points. The rendered timestamp text and the fallback behaviour when no timestamp exists should stay the same.

In the comment item's binding, when `meta.getTimestamp()` and its `getCreatedAt()` are both non-null, `createdAtText` becomes visible. Its text comes from `dateFormatter.fromMillis(...)` followed by `format(...)`, with the flags `FORMAT_NUMERIC_DATE | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_SHOW_TIME`. Otherwise the view is set INVISIBLE, which keeps its layout space. The formatter's API is probably changing elsewhere, so `fromMillis` and `format(int)` need to be replaced here by `fromNameAndSuffix` and `formatWithFlags`.

The name `fromNameAndSuffix` is unclear for a method that takes a millisecond value. I still need to check that its first parameter is the epoch millis and that passing `null` as the second argument means no suffix. I also need to confirm that `formatWithFlags` forwards the same DateUtils flags, so the output is identical. Other callers of the old methods probably need the same update. A test should pin the exact string produced for a fixed `createdAt` under a fixed locale and timezone, and check that a null timestamp still leaves the view INVISIBLE.